When a video's URL can't be reached, fetching its width and height in the background throws and breaks the task. The size should be recorded as unknown (0 x 0), just as it already is when metadata is unreadable, so the feed carries on.

Right now VideoWHAsyncTask calls media.setDataSource(videoUrl, new HashMap()) before the try block. Only the extractMetadata and parseFloat calls are inside the try. When the URL is unreachable, setDataSource throws, for example an IllegalArgumentException. That exception escapes doInBackground. The catch never runs, so nothing stores 0 x 0, and the finally with release() is never reached either. The fallback only covers null or garbage metadata, not a failed fetch.

The simplest fix is to move setDataSource inside the existing try. The same catch then writes zeros, and the finally releases the retriever in both failure cases. I'd rather do that than add a second try/catch around the call, because that would duplicate the zeroing logic. I'll also update the catch comment to mention unreachable videos.

A test should make the retriever throw for the 720 URL derived from the qiniu JSON. It should then run doInBackground directly and assert the item's width and height both stay 0.